Editing an address that is already in the address book and saving it does not change that address. A second copy is created instead, so the user ends up with duplicates. Saving an existing address should update it in place, while new addresses are still added.

Right now the save path builds `newAddress`, fills in the country from `selectedCountry`, and always calls `apiClient.addKidAddress`. The form can be opened with an existing `KidAddressModel`, so an edit goes out as a create. I'll branch on `newAddress.getId()`. A non-null id means the address already exists, and I'll call `updateKidAddress` with the same `CallbackDispatcher`, so result handling stays shared. A null id keeps the add path.

I won't key off the intent's `addressIdArgument`. That is only the caller's own number, negative for a new address, and not the server id. I still need to confirm that `newAddress` carries the edited address's id, and that `updateKidAddress` exists on the API client or gets added.

While here, `parseStates` gets its type from `AddressFormStateMap` through `b()`, a method whose meaning is unclear. The documented `TypeToken` accessor is `getType()`, so I'll use that to keep the keys as `Integer`.

Tests should check three things:
- A model with an id calls update and never add.
- A model with a null id calls add.
- `parseStates` returns `Integer` keys.